The SDR-only dynamic range check depends on an unclear helper, androidx.core.util.d_2.a, and on an old import location for CallbackDispatcher that is moving. The check should read clearly and keep the same behaviour: only SDR is accepted, and the error names the rejected range.

Right now SdrOnlyDynamicRange.checkSupported calls androidx.core.util.d_2.a with the message first and the condition DynamicRange.SDR.equals(dynamicRange) second. It then returns the same one-element SUPPORTED_PROFILES set whatever range was asked for. The helper's name says nothing, and its argument order is the reverse of the usual precondition idiom. Preconditions.checkArgument(condition, message) says the same thing plainly. It is also what the new ProfilesDynamicRanges uses, with the identical "DynamicRange is not supported: " message, so both implementations of DynamicRangeCapability will fail the same way. I keep the condition and message exactly as they are and swap only the call.

CallbackDispatcher is probably moving to the callback package, since another caller now imports callback.CallbackDispatcher. So this file's import changes from app.callback to match. A test should check that SDR passes and returns the one-element set. It should also check that a non-SDR range such as HLG_10_BIT throws IllegalArgumentException with a message that includes that range.